The music box player no longer lines up with the track data the Weex page sends to MusicModule. The page marks a try-mode track with `playType` and a blocked track with `isPlayForbidden`, but the player still reads older field names. As a result, try-mode detection, play-list restarts and the playability check can all go wrong. The player's index-change and now-playing notifications should reach listeners through the project's current event types, with the same codes and contents as today.

Today the player reads `type` and `state` on each track. When the first track's `type` is not 2, the early check returns false. When the current track's `type` is 2, or `from` is 1 or 2, or there is no current track or index, playback restarts at index 0. `isPlayable` returns true only when the current track is non-null and its `state` is 0. Track data now comes from the Weex page in a `MusicInfo` that uses `playType` (2 means try mode) and `isPlayForbidden` (non-zero means unplayable). The old names no longer describe that data, so I am switching every read to the new names. The logic stays the same: 2 still means try mode, and only 0 still means playable.

I am renaming the fields rather than mapping the old names onto the new ones inside the player. Those fields probably get filled straight from the page's payload, and a translation layer would just be one more place to drift. One edge case matters. An int field the page leaves out defaults to 0, which counts as playable and as not try-mode, the same as the old default. A null current track is still never playable.

The two posts change type too. The index change goes out as `ExtraData(161, currentIndex)`, followed by the musicId event. The now-playing notice is a `MapPayload(15, …)` whose map still carries the id under "mid". Every subscriber to the old event classes probably has to move to these types, and I still need to check those before this is complete. A test should confirm three things: a `playType` 2 track takes the try-mode path and forces the restart, a non-zero `isPlayForbidden` makes `isPlayable` false, and the posted events keep codes 161 and 15 and the "mid" key.